The register password-confirmation screen has fallen behind the shared login/register code. The base activity's lifecycle hooks, the password key-listener helper, the customer API service and the post-login navigation members have all been renamed, so this screen no longer builds against them. Its @ClickTrack taps also do not yet go through the click-tracking aspect the way the sibling login screens now do. The screen should build again and keep exactly its current behaviour: cancel, show or hide password, clear, error close, and Next with its length and match checks. Every tracked tap should pass through the aspect's click check.

Today the activity overrides getLayoutResId, isToolbarVisible, readArguments, initViews and initData. It wires the password field through keyListenerHelper.attach. It calls the static CustomerApiService.bindAllinmd and bindWechat, and on success reads pendingCallback and calls openActivity. The shared base and helpers now expose getLayoutId, hasActionBar, onInitData, setupViews and onPostInit. They also expose passwordKeyListener.setEditText, an instance customerApiService, executeAuthority and navigateTo, so each of these references has to follow. LoginAllinActivity and LoginPassActivity move to hasActionBar, setupViews and passwordKeyListener.setEditText in the same way, which matches my reading of the base. The bodies of those hooks stay as they are: the argument reads, the typefaces, the key-listener order, configureSoftInputMode, and the empty post-init.

The API renames need care. The AllinMD bind path becomes saveCustomerUnite. The WeChat bind path becomes removeCustomerUnite, and that name reads oddly for a bind call, so I still need to check what that endpoint actually does before I trust it. The params and callback bodies stay the same. On success, a callback whose code is not 105 is resumed, and anything else goes to MainActivity.

The bigger part is click tracking. The five @ClickTrack handlers are upOnClick, showPasswordOnClick, removePasswordOnClick, passwordErrorCloseOnClick and butLoginPasswordOnClick. Each becomes a thin public method that builds a JoinPoint from a static StaticPart. It then looks up the ClickTrack annotation once via getDeclaredMethod, caches it in a static field, and hands a closure proxy to AbsoluteAspect.aspectOf().checkClick. Each original body moves into a static method that takes the activity and the JoinPoint. Inside those methods every field and call is qualified with the activity, and RegisterInputPasswordActivity.this becomes the activity. I considered keeping the bodies inline and calling the aspect around them. But checkClick expects a proceedable closure, so the work has to live somewhere the proxy can call. This layout also matches what the other screens get. The proxies (RegisterInputPasswordFirstClickProxy through Fifth) have to exist in the same package and dispatch to the right static method. Each proxy is passed the same flag value, 69648, to linkClosureAndJoinPoint. Checked exceptions from the aspect are rethrown unchecked through a small sneakyThrow helper, so the public signatures stay void with no throws clause.

A static initializer builds the StaticParts through a Factory, one per method. Each one carries the method name, the declaring class name, the void return type and a source line number. The names passed to getDeclaredMethod must match the real method names exactly, or the annotation lookup throws NoSuchMethodException at the first tap.

One edge case I want to look at: passwordErrorCloseOnClick is not only a click target. The show, clear and Next bodies call it directly. After this change those internal calls also pass through checkClick. If the aspect suppresses rapid repeat clicks, the error-reset inside a toggle or a submit could probably be skipped right after a real tap. I should check what checkClick does. Next also disables itself first and relies on every failure path re-enabling it. A bind type other than the two known cases still leaves it disabled, and that behaviour carries over as it is.

Tests should confirm each control still does what it did. A 5-character password is rejected and 20 is accepted, with the error banner and red text shown. A mismatch with initPasswd shows the edit-error string and sends no request. The two bind types route to the right service call. Toggling visibility re-installs the key listener and keeps the cursor at the end. A success callback with code 105 opens MainActivity. Each tap should reach the aspect exactly once.